The database helper leaks resources. When it creates or upgrades the schema, it opens the bundled raw SQL resource as a stream and never closes it, whether the script runs fine or fails partway. The shared instance is also created lazily with no protection, so two threads asking for it at the same time can each build their own helper and register it for disposal. Streams should always be released, and only one helper should ever exist.

In both `doUpgrade` and `onCreate`, the stream from `openRawResource` is read into a string with `IOUtils.toString`, split into statements and executed. Any exception is caught and only logged. Nothing ever closes the stream. On success it is dropped, and on failure the catch block swallows the error and leaves it open. The fix is to declare the stream before the try, initialised to null, and close it in a finally block with `IOUtils.closeQuietly`. That call tolerates null, which covers the case where `openRawResource` itself throws. It also fits the existing log-and-continue error handling, so a failed close never masks the original failure. I don't use try-with-resources because it would reshape both methods more than needed, and the project's language level probably needs checking first. The catch behaviour and log messages stay exactly as they are.

`getInstance` does an unguarded null check followed by construction, so concurrent first calls can create two helpers. Each one registers itself through `addDisposableResource`. Making the static method `synchronized` is the smallest correct fix. The lock cost is trivial compared with database work, and double-checked locking would also require `instance` to be volatile. A test should run `getInstance` from several threads and assert that every call returns the same object. It should also check that the raw stream is closed both after a good script and after one that throws partway.